The entity-hit branch of the client HUD code stores the hit entity in a local variable whose only use is an instanceof check on the next line. That variable and its type import add clutter. Simplify the check so it reads directly, with no change in behaviour.

When the raycast returns a non-null entityHit, the code calls method_17782() to get the hit entity and stores it in a local of type class_1297. The only thing it does with that local is test it with a pattern-matching instanceof against class_1533, which binds it as frame. After that it reads the item stack from frame via method_6940() and checks method_7960(). The intermediate variable adds a line and a type import but carries no meaning of its own.

I want to fold the call into the instanceof test, so the pattern reads from entityHit.method_17782() directly. The class_1297 import is then unused and has to go. The accessor runs once either way, and a null result still fails the instanceof, so behaviour does not change. Before I remove the import, I still need to check that nothing else in the file refers to class_1297. Any test only needs to confirm that a looked-at item frame still shows its item, and that other entities still show nothing.